The in-app web page that opens when the email-verification callback gets a non-empty link is still launched through the old web-link page class. The other "web_link" entry points are moving to the shared web-verification page, and this one should too, so every web-link launch is built the same way and reaches the same page.

Today VerifyEmailCallback checks that the link is neither null nor empty. It then gets an intent from MpayActivity.getLaunchIntent with the "web_link" key and builds launch params from WebLinkPage.LaunchParams. Those params carry the game id, config, user type, the OUTGOING action and false, with the URL set to the link. It fills the extras through WebLinkPage.buildArguments and starts for result with request code 2. The other callers, such as the help link, the password retake, security setup, mobile registration and returning to the game, are moving to WebVerifyActivity. Leaving this one on WebLinkPage would split the web pages across two builders.

I'll swap both class references and keep the same constructor arguments, setUrl call, launch key and request code 2. That way onActivityResult handling should not change. I still need to check that WebVerifyActivity's LaunchParams takes the same argument order and that setUrl returns the params. A test should confirm that a non-empty link gives an intent whose extras carry that URL and the OUTGOING action with false. It should also confirm that a null or empty link starts nothing.